Several problems in the in-app web view screen. After a login the page reloads with its extra parameters stacked up again. The special partner page no longer shows its action button once parameters have been attached. Nicknames or avatar links containing characters like "&" or "=" corrupt the posted data. The "page_h5_url" sent with a share is not the page being shared. Query strings with a key but no "=" crash parsing, and values containing "=" get cut short. File upload can open the chooser twice, and after a denied permission or a cancelled pick the page's file input stops responding.

In `setViewsValue` the activity calls `addParams()` before anything else. The `login` handler also calls `addParams()` and then `loadUrl(mUrl)`. From the way `mUrl` is reused, `addParams` most likely rewrites `mUrl` in place. If so, every `user_login` event adds another round of parameters to a URL that already has them. The exact-match check against "http://vip.partner.example/?id=demo" also compares a URL that has probably already been changed. I want to capture the URL once, as it arrived, before `addParams` touches it. `login` should rebuild from that copy each time. The partner check should use the same copy, trimmed and run through `Uri.decode`, so stray whitespace or percent-encoding from the caller doesn't break the match. I considered stripping the parameters back off `mUrl`, but that is fragile compared to keeping the original string.

The POST body is built by plain string concatenation. Nickname and avatar are user-controlled, and an "&" or "=" in either splits the form body into the wrong fields. Wrapping both in `Uri.encode` fixes that. I'll leave `openid` and the device fields as they are, since they are probably plain tokens. Whether they ever carry reserved characters still needs a check.

The query parser splits on "=" and reads index 1. That throws for a bare key like "flag". It also drops everything after a second "=", which breaks base64-style values. `substringBefore("=")` and `substringAfter("=", "")` keep the whole value and give an empty string when there is no "=". In the share path, the `page_h5_url` parameter uses `mUrl`, the activity's starting URL. After in-page navigation that is not the page being shared. It should use the `url` already in scope at that call site instead.

The file chooser has three lifecycle holes. The three-argument `openFileChooser` calls `openImageChooserActivity()` and then delegates to the two-argument overload. That overload probably opens the chooser too, so the direct call is a duplicate and should go. The `onDenied` permission callback does nothing. WebView waits for its `ValueCallback` to be answered before it will offer file input again, so `mUpLoadsCallback` has to get `null` and be cleared. In `onActivityResult`, the existing branches deliver a value and clear the callbacks. A cancelled or unexpected result can skip them and leave a callback pending. After the existing handling, I'll answer any still-set `mUpLoadsCallback` or `mUpLoadCallback` with `null` and clear it. Callbacks that were already handled are null by then, so this only catches the leftovers.

Edge cases: if `mUrl` is empty at `setViewsValue`, the raw copy is empty too. `login` only restores from the copy when it is non-empty, and its existing emptiness guard on `mUrl` stays. `Uri.decode` on an already-plain string returns it unchanged, so the partner match still works for the literal form. I still need to read `addParams` and `loadUrl` to confirm that rebuilding from the raw copy gives the same URL as the first load.

Tests should cover several cases:
- Firing `user_login` twice produces the same final URL each time.
- The partner URL with surrounding spaces or percent-encoding still shows `mActionTv`.
- A nickname with "&" reaches the body encoded.
- Parsing "a=1&b&c=x=y" gives a→1, b→"", c→"x=y" with no exception.
- The share carries the current page URL.
- A denied permission or a cancelled activity result delivers `null` to the pending callback.
- The capture overload opens exactly one chooser.